Several Robolectric test classes each carry their own copy of the same helpers. Each has its own recursive view finder, its own way of starting the app from the launcher intent, and its own way of clicking "agree" in the SDK's privacy-consent dialog. The copies have already drifted apart. Some take a filter predicate and some don't, some bail out when no dialog is showing and some assume one is, and one builds the launcher activity by reflection while others hard-code SplashActivity. I want these tests to share one launch, find and consent path so that they start the app the same way and stay in step.

StartApp, the screenshot walkthrough, currently has a private generic find that walks a view tree and returns the first view of a given class matching an optional predicate. Its agree() takes the latest showing dialog, screenshots it, and clicks the agree button of the PolicyDialogLayout found inside. start() works out the launcher class by reflection from getLaunchIntentForPackage, then builds it with Robolectric.buildActivity(...).setup().visible(). StartTest and PushSDKTest each have their own variants. StartTest's find takes no predicate, and its launch hard-codes SplashActivity. PushSDKTest clicks agree without checking whether the dialog is showing.

The real problem is that each of these is a slightly different way of starting the app. When one gets fixed, the others don't. AppTestSupport already owns start(), startNext(), latestDialog() and the per-test cleanup of started activities. The launcher start belongs there too, so that a launch goes through the same bookkeeping as every later screen. I'm moving launch(), agreeToPolicy() and the predicate-taking find into AppTestSupport. launch() goes through its existing start() with the manifest's launch intent. Each test class then calls these instead of its private copies. The predicate form is a superset of StartTest's find, so one signature serves everyone.

In StartApp, tap() and the waitUntil checks for "经济师" and "初级经济师" switch to AppTestSupport.find. The EditText lookup on the phone-login screen does the same. agree() keeps its early return when no dialog is showing, because on later starts the consent might not appear. It still screenshots the consent dialog before delegating the click to agreeToPolicy(). That one re-reads latestDialog() and is itself a no-op if nothing is showing, so the double check is harmless. The now-unused imports go: ViewGroup, children, PolicyDialogLayout, Robolectric, RuntimeEnvironment.

One edge case to watch is that StartApp used to call visible() on the splash activity before taking its screenshot. I need to confirm that AppTestSupport.start() makes the activity visible, or the splash capture may render differently. The view lookups themselves keep working as before. Another edge case: since all launches now share start()'s teardown of activities started in a previous test, leftover work from an earlier main screen could leak into a new test. I'm clearing the queue of TaskScheduler's executor when the app changes. That only happens if its lazy is already initialized, so I don't force it into existence. The backend file lock also needs to be kept in a field. Otherwise it could be released and another JVM could grab the port mid-run.

Since StartTest is losing its own consent handling anyway, it can also check that the two ClickableSpans in the dialog's text start activities whose "url" extra ends in web/user_agreement.html and web/privacy_policy.html respectively.

For verification, StartApp should still walk from splash through consent, login, the question bank and the download screen, producing the same screenshots. StartTest's first-launch and second-launch paths and PushSDKTest's Huawei token registration should pass using the shared launch and agree helpers. Tests run back to back in one JVM should not see each other's timer tasks.